Settings, score and favourites cannot be opened by route path like the lottery screens can. Hilt setup is also inconsistent across screens, so the build cannot be relied on. Settings should open from "/user/settings" and still get its UserRepository injected.

SettingsActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity directly. That depends on Hilt's Gradle plugin rewriting the superclass. Other screens such as GoodsActivity, GouFragment and SplashActivity already extend their generated Hilt_ classes but lack the @AndroidEntryPoint annotation that form needs, so the project mixes two styles. Settings also has no ARouter @Route, so nothing can reach it through the router. It is unclear which BaseActivity it currently resolves, since it has no import for one. The lottery screens import com.zendanix.dhs.base.BaseActivity, and they are moving to com.zendanix.dhs.ui.BaseActivity.

I'm settling on the explicit form everywhere. Settings gets @AndroidEntryPoint(BaseActivity.class), extends Hilt_SettingsActivity, and imports com.zendanix.dhs.ui.BaseActivity, so this works whether or not the bytecode transform runs. I'm not switching the other screens back to the plugin form, because several already extend Hilt_ classes. The userRepository field stays @Inject and is still filled during super.onCreate. Callers that start SettingsActivity by class probably keep working, but menu entries that should use the router still need a look. A test should navigate to "/user/settings", check that the activity launches, and check that userRepository is non-null after onCreate.